The personal album presenter names its thread hops and LiveData updates with unclear single-letter calls: it subscribes on `Schedulers.b()` and publishes results with `.b(...)`. These names do not say which thread the work runs on or how results reach observers. I want the presenter to use the standard RxJava and LiveData API names. Work should run on the I/O scheduler, and results should be set on the main thread. Behaviour must not change, including the nulls published on failure. The same clean-up applies to the other presenters, view models and models that use the same calls.

Each request in this presenter follows one pattern. It builds an Observable, either a custom emitter or a view-model call such as `getWallAlbum`, `batchDeleteAlbumPhotos` or `fetchPhotoUrl`. It calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and in the success and error consumers it calls `.b(...)` on a view-model LiveData: `batchUpdateResult`, `wallAlbumData`, `deleteResult` or `albumUrl`. The delivery thread is already spelled out, but the other two calls are opaque. A reader has to guess that `b()` means a background scheduler and that `.b(value)` on LiveData means "set the value".

The surrounding code settles both guesses. The comments in related files describe the subscription as running on a background scheduler with results arriving on the main thread. One comment says the result is set on the main thread because LiveData.setValue must be called there. The work here is network fetches, deletes and an upload that waits on a URL. That is blocking I/O, so `Schedulers.io()` is the right pool, not `computation()`. Since every consumer already runs after `observeOn(AndroidSchedulers.mainThread())`, the LiveData write should be `setValue`.

I considered `postValue` because it works from any thread. But it defers the update to a later main-thread frame, and if several posts land before that frame runs, only the last one reaches observers. Here we are already on the main thread, so `setValue` keeps the update synchronous, applies it in order, and matches what the code clearly means. I will not restructure the chains or move the `observeOn`. The aim is readable names with the same threading.

The failure semantics must survive exactly. `batchUpdateResult`, `deleteResult` and `albumUrl` receive null on error, and observers are expected to read null as failure. The error code from `ErrorCode.fromThrowable` is only logged. `wallAlbumData` receives a `BackGroundWallAlbumData` with the same `i` and a null response. `setValue` accepts null, so none of this shifts. The null-safe `viewModel?.` calls also stay, so a missing view model still silently skips the update.

The same unclear calls appear elsewhere, and they should be cleaned up together so the project reads consistently. That covers `Schedulers.b()` in `PermissionSettingViewModel`, `SettingPresenterImpl`, `PersonalFollowPresenterImpl`, `MessageSessionPresenterImpl`, `PersonalDynamicModelImpl` and `PersonalModelImpl`. It also covers `AndroidSchedulers.a()` in `MinePresenterImpl`, `disposables.a` (meaning add), and the query condition `LId.a(recvId)` (meaning eq). In `PersonalModelImpl` the room-list and user-card methods also move to non-null signatures under new names, and the class comment has to name the renamed method. Callers of those methods still need a look. The remaining files that use these calls also need checking.

A test should pin the observable outcomes. Replace the io and main-thread schedulers with trampoline through the RxJava plugins, and use an instant task executor rule so `setValue` works off a looper. Then check that each method publishes the response on success and null, or `BackGroundWallAlbumData(i, null)`, on error. Check that `i` is carried through unchanged, and that nothing is published when the view model is absent.